The payment method bottom sheet no longer builds. The view binding it uses now exposes different names for the cash back, wallet and "add/top up" rows, the loading indicator, the scrolling content and the card list. The HTML text helper now accepts an already formatted string instead of a context, resource id and arguments. The sheet has to compile against both again and behave exactly as before: the same rows are shown, checked, tinted red or greyed for the same payment modes and balances, and the same loading toggle and card list work. Without this, the payment selection flow cannot ship.

Today `PaymentMethodDialogFragment` refers to binding fields such as `textOne`, `textTwo`, `textThree`, `checkOne`, `checkThree`, `iconThree`, `progressBar`, `contentLayout` and `cardList`. It also builds its cash back and wallet labels through `AppUtils2.getHtmlSpanned(getContext(), resId, arg)`. Neither fits what the project offers now. The generated binding has other IDs, and the helper takes a single string. Nothing about the sheet's logic is wrong. It just refers to names that are gone.

First I map the old names onto the new ones by role. The row labels become `titleOne`, `titleTwo` and `titleThree`. The check marks for cash back and wallet become `iconTwo` and `iconFour`. The wallet's leading icon, once `iconThree`, becomes `iconFive`. `iconOne` and `layoutTwo` keep their names. The loading pair becomes `progressContainer` and `scrollView`, and the card RecyclerView becomes `itemsList`. These names say little about role, so I have to read the layout to confirm each one rather than guess from the numbering. Confusing `iconFour` with `iconFive` would hide the wallet's leading icon instead of its check mark. A wrong pick still compiles, so this is the part to be careful with. `progressContainer` may well be a wrapping view rather than a `ProgressBar`. That is fine, because the code only toggles its visibility.

For the HTML text I format first with `getString(R.string.confirm_purchase_use_credits, ...)` and `confirm_purchase_use_wallet`, then pass the result to `getHtmlSpanned`. That gives the same text the old helper produced internally, as long as it formatted with the same arguments. Keeping the nested `getString(R.string.app_currency, AppUtils2.getCorrectAmount(...))` as the argument keeps the currency formatting unchanged. The `" "` placeholder used before `bindViews` fills in the balance works the same way. One case needs thought: the formatted string goes through HTML parsing after substitution, so any markup-like characters in the amount would now be parsed. A currency amount should not contain any.

I considered keeping a context-taking overload of the helper, or adding aliases for the old binding names. That would spread the old API around instead of moving to the new one. The other screens touched alongside, the wallet details view, the friend search and the credits top-up, are also moving to the new names, and the friend search also moves to the string-based helper. Doing the same here keeps everything consistent.

All of the conditional logic stays as it is. Cash back is greyed when the balance is 0.0, or when it is below `amount` and the payment is not combined. The wallet is greyed only when it is short, not combined and top-up is not allowed. `paymentMode` 1 and 4 decide the initial check and red tint. `nonCardMerchant` picks the `titleTwo` text, and `showThirdOption` hides `layoutTwo`. `selectCredits`, `selectWallet`, `selectCustom` and `onCardItemClick` must flip the same two check marks in the same order as before. That includes `selectWallet` calling `dismiss()` first.

A test should cover the following:
- Opening with mode 1 shows `iconTwo`, hides `iconFour`, and tints `iconOne` and `titleOne` red.
- Mode 4 does the same for `iconFour`, `iconFive` and `titleThree`.
- A zero cash back balance greys the row and hides its check.
- A card click hides both checks.
- `updateLoading(true)` shows `progressContainer` and hides `scrollView`.
- The label text with a real balance renders the formatted currency amount.